The artist/genre list fragment calls names that don't match the song model, the presenter or the generated "no data" binding. It uses `…Value` getters, `handleMusicResponse` to register the view, and a `rootLayout` field, so it probably doesn't compile with the rest of the app. The fragment should build again and keep its current behaviour: click analytics, opening the song detail, and toggling the no-data view.

Today the fragment does several things with names that, as far as I can tell, no longer line up with the other classes:
- On item click it reads `getGenreNameValue()`, `getMusicNameValue()` and `getIdValue()` from the adapter item.
- In `onViewCreated` it registers itself with `presenter.handleMusicResponse(this)`, which is an odd name for a registration call.
- In `showError` and `showEmpty` it reaches into `binding.itemNoData.rootLayout`.

The sibling fragments have the same mismatches: the category, search, artist and music-detail screens all use `…Value` getters or `rootLayout`/`noDataView`. So I'm fixing them together rather than adding alias methods to the model, which would only preserve the confusing names.

For the model I switch to `getGenreName()`, `getMusicName()` and `getId()`. Registration becomes `presenter.setView(this)`, still called in `onViewCreated` so it runs before the load in `onResume`. For the included layout I use `getRoot()`, so the fragment no longer depends on the id of the include's root view. I still need to confirm that the presenter actually exposes `setView` and that the model getters exist with these exact names.

The click handler lower-cases both names, so a null genre or music name would still throw. This change doesn't alter that behaviour.

A test should check three things:
- Clicking an item logs "item.genres.click" with both names lower-cased, and opens the detail for that item's id.
- `showError` makes the no-data root visible, and `showEmpty` sets it to gone.